The validator accepts a taxonomy schema whose arcrole type declares a relative arcroleURI, such as "arcrole/relative". XBRL requires arcrole URIs to be absolute, so such a schema should be rejected. Validating it should fail and report that the arcroleURI is not an absolute URI.

The driver test walks a table of pairs: an input file under validation/ and a message fragment that validation of that file must produce. The existing cases cover bad context dates, repeated dimensions, a typed dimension used as explicit, missing dimensions and invalid XML. No case yet covers an arcrole type declared in a schema with a relative arcroleURI. The only code change is one new pair: validation/relative-arcrole.xsd with the expected text "The arcroleURI of arcrole type arcrole/relative is not an absolute URI."

Using the existing table instead of a separate test method keeps the new case running through the same driver loop and the same message check. The test pins down the exact wording, including the offending URI. The .xsd fixture needs to exist and declare that relative arcrole. I also need to confirm the validator checks arcroleURI absoluteness and emits this message. If it does not, that check has to be written to match the expected text.